Several background tasks and helpers still use meaningless parameter names such as `arg0`, `obj`, `pattern1` and `bitmap1`. In the emoji loading task, `loadEmojis` and `doInBackground` take an `arg0` that reveals nothing about what is passed. These names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In `LoadEmojisTask`, `loadEmojis(Integer... arg0)` reads `arg0[0]` into `group` and uses it to look up `AnimemojiManager.getCachedGroup`. `doInBackground(Integer... arg0)` just forwards to it. The name `arg0` hides that the varargs hold emoji group ids. I am renaming the `loadEmojis` parameter to `groups`, since that is what it carries. The `doInBackground` parameter becomes `params`, which matches the name `AsyncTask` itself uses and the renames going into `LoginTask` and `BackgroundNetworkTask` at the same time.

This is a pure rename. Every use inside each method moves with its parameter, and only the first element is still read. Java does not bind by parameter name, so callers and the override of `doInBackground` are unaffected. The same kind of cleanup goes into `GraffitiView` and `SmileyParser`. No new test is needed: the existing behaviour is what must hold, and a successful compile plus loading an emoji group from cache and from the network covers it.